When a link in the in-app WebView opens through the external-page path, the app passes it on in percent-decoded form. Links whose query strings carry encoded characters, such as encoded slashes, ampersands or spaces, then break or point to the wrong place. Web links should open exactly as the page gave them.

In shouldOverrideUrlLoading, the incoming url is run through Uri.decode into newUrl. That decoded string is used for the prefix checks, so an encoded "tel%3A..." is still recognised as a tel: or sms: link. On the web-link path, when the WebView's hit-test result is non-null and its type is not 0, the code calls BaseActivity.openWebPage(newUrl, ""). Decoding a complete http URL is not reversible: an encoded %26 or %2F inside a parameter value becomes a real separator, which changes what the URL means. So the decoded form is the wrong thing to pass on.

The decoding is still useful for matching, so I keep newUrl for the prefix tests and pass the original url to openWebPage. I am not changing the tel:/sms: branch, because the decoded number probably suits the dialer there. I update the comment to match. A test should check that a URL with %2F or %26 in its query reaches openWebPage byte-for-byte unchanged, and that an encoded tel link is still caught.